The red-packet grab in LuckMoneyPacketActivityV2 still sends its "GrabRedpack" up message through the old IM manager. Other features that send up messages are moving to the socket.io client. The grab request should go over the same socket.io channel as the rest of the app, keeping the same payload and session-id matching, so the grab response still comes back and closes the waiting dialog.

Today the grab handler shows a "正在抢红包..." waiting dialog. It asks ImManager.getInstance() for a sid keyed on "GrabRedpack" and builds a JSONObject with "_sid" and "r" (the packet id). It then calls ImManager's sendUp with that same sid. The dialog stays open until a GrabRedPackResponseEvent arrives. The need is transport consolidation: the same getSid/sendUp pattern in the viewer red-packet activity, the JS bridge, both SocketRouter modules, the PK cancel dialog and ScreenStatInfoHelper is switching to SocketIOClient. This activity has to follow, or its request goes out on a channel the rest of the app no longer uses.

SocketIOClient exposes getSid and sendUp with the same shape, so I only swap the import and the two call sites. I leave the payload keys and the try/catch untouched. I'd rather not wrap or re-route ImManager here. One client for every up message is simpler. Whether ImManager still has other callers in this file or elsewhere needs a look. The part that matters is that the sid in "_sid" and the sid passed to sendUp remain the same value, since the reply is probably matched by it. A test should pin down that a grab sends "GrabRedpack" through SocketIOClient with matching sids and the packet id under "r".